GoodsListAdView, along with several other screens, refers to its async task type through the unclear name i_2. It chains work with the unclear methods j, r and k. Readers can't tell what the code does. Point this view at the standard bolts Task API under its real names, the way the other migrated screens do, so the ad-loading flow reads plainly. Its behaviour should not change.

Right now loadAd returns an i_2<Boolean>. When enterCateId is empty, it clears the adapter, hides the view and returns i_2.r(Boolean.FALSE) without sending a request. Otherwise it calls getAdList and chains a LoggingContinuation through .j(..., i_2.k). These calls map onto the bolts Task API: r is forResult, j is continueWith with an executor, and k is the UI-thread executor. Renaming the import to bolts.Task and using forResult, continueWith and UI_THREAD_EXECUTOR keeps the meaning the same. The continuation still runs on the main thread, which matters because it touches the adapter and visibility.

This only works if ApiClient.getAdList now returns a bolts Task. That probably follows from the other files moving to continueWith on ApiClient results, but I still need to check it. Callers of loadAd that store the result as i_2 also need updating. A test should cover both paths: an empty category gives a completed FALSE result with the view gone, and the success callback runs on the UI thread.